Deleting images is fragile. When the media is already gone, the erase routine returns early and leaves its open transaction unfinished. Deleting a media job file that LFS no longer has raises an LFS error. Both should count as "already deleted" and finish cleanly, so repeated or partial erasures don't fail.

In the erase routine, a transaction is open when the code finds that mediaArr is null or empty. It then returns under the comment "already deleted, nothing to do" but never commits. That early exit leaves the transaction dangling, and it is probably rolled back or left holding resources, depending on how the caller handles it. Committing right before the return makes the no-op path end the same way the normal path presumably does. Callers get a clean result instead of a half-open transaction. I should check that nothing further up also expects to commit or close this transaction.

Later, when there is no fileMgr, the code calls lfsClient.del for the media job file, and any nonzero errCode becomes a ComoException with LFS_ERROR. I'm treating code 4 as "file not found" and letting it pass. A missing file means the delete already happened, which is the same idempotent idea as the early return. I only exempt 4 rather than ignoring all errors, so real failures still surface. I can't confirm here that 4 means not-found, so I need to check that against the LFS client's definitions. A test should erase an already-erased image and check that the transaction is committed. It should also check that a del returning 4 no longer throws, while other nonzero codes still do.